Native ads are wanted on collection screens, and they should look and behave exactly like the ads in the news feed. Today the native ad view holder factory only knows the news feed, article and mega modes. A collection screen therefore has no way to get a native ad layout or view holder from it. Collection screens should get the same front layouts as the feed, premium or default according to the ad's premium flag, and the same front view holder. That way ads in collections match the feed without a separate design.

The factory branches on `CreativeAdMode` in three places. One picks the layout resource used as the view type: for NEWSFEED it chooses `component_ad_native_front_premium` or `component_ad_native_front_default` based on the ad's premium flag, and for ARTICLE it chooses the article equivalents. Another decides whether a view type is one of ours by checking `frontNativeAdViewTypes` or `articleNativeAdViewTypes`, and throws for MEGA. The third builds a `FrontNativeAdViewHolder` or an article holder. Collection mode probably arrives as a new enum value alongside this work. These `when` expressions return values, so Kotlin needs them to be exhaustive, and each must handle COLLECTION before the code compiles.

I could give COLLECTION its own layouts or holder class. Nothing asks for a distinct look, though, so I'll add COLLECTION to the existing NEWSFEED branches in all three places. That keeps collection and feed ads identical, and the view type checks stay consistent, because the layout ids returned for COLLECTION are the front ones that `frontNativeAdViewTypes` recognises. If collections ever need their own look, the branch can be split then.

At the same time, the premium check becomes a `premiumAd` extension property instead of `getPremiumAd()`. The ad state's `Native` class now reads `nativeResponse.premiumAd` when deciding whether to show the sponsor consignor, and a property reads better there. Every other caller of the old function needs updating too, so I'll search the project for remaining uses. Tests should cover COLLECTION mode: a premium ad yields the front premium layout and a non-premium ad the front default, those layout ids are accepted as native ad view types in COLLECTION mode, and creation returns a `FrontNativeAdViewHolder`. They should also confirm that NEWSFEED and ARTICLE results are unchanged.